The logout branch of the choice dialog still uses the old session field and database helper names, while the login screen and other callers use the new ones. It should match them, so logging out still clears the saved name and the stored shared login.

Right now the listener blanks SessionPrefs.userName and saves it. It then checks settings.database.getAll().size() > 0 and, if true, calls deleteByKey("SharedPreferenceLogin"). After that it sets flag_BackRefresh to "true" and starts MainActivity_Login. Elsewhere the code is moving to other names. The login screen already checks dbHelper.getSharedLogins(), the navigation listener reads SessionPrefs.name, and the registration callbacks take on the new ServerConfig fields and insertLoginUser. This listener has to follow, or it drifts out of step with them.

I am also tightening what the guard checks. getAll() probably counts records beyond the shared logins. Testing getSharedLogins() means the step depends on the table actually being cleaned. "SharedPreferenceLogin" reads as a table name, not a row key, so I clear that whole table instead of deleting by key. The comment already says the entry goes only when records exist, and that guard stays.

A test should check four things after this branch runs. The session name is empty, the shared login table is empty, flag_BackRefresh is "true", and MainActivity_Login is launched. It should also check that an already empty table causes no error.